LiveRoomFragment2 cannot handle a re-entry answer (22001) the way it handles a normal entry result (2001), because RoomConfig can only be built from the 2001 result. Re-entering a room should set up the room config like a successful reconnect.

Today RoomConfig is built only from the 2001 entry result, which supplies the code, ticket price, room type, VIP free times, live type, test flag, country code and channel name, and which derives isReconnect from connectType == 1. The 22001 re-entry answer arrives as a pb.Struct.EnterRoomRes and has none of those fields except a room type nested inside its multi-voice or multi-video seat info. I'd rather add a secondary constructor taking EnterRoomRes than make LiveRoomFragment2 fake a 2001 result object, because the mapping then lives in one place next to the primary one.

The constructor sets code 1, meaning a successful entry, and isReconnect true. It takes roomType from multiVoiceInfo when present, otherwise from multiVideoInfo, otherwise 0. Price, VIP free times, live type, test flag, country and channel get zero or empty defaults, and I'll note this so nobody reads them as real values. Anything downstream that branches on ticketPrice or liveType probably needs a look. A test should cover each roomType branch: voice wins when both are present, video when only it is present, and 0 when neither is. It should also pin code == 1 and isReconnect == true.